Setting or cancelling a match reminder on My Team crashes on Android 12 and newer, because the system now rejects these alarm broadcasts when it is not told whether they can be modified. The reminders need to work again on current devices. Also, tapping a leaderboard entry shows the wrong details: team score, opponent, captain, city, toss and related fields display values that belong to other fields. The match's actual score is never read from the server response, so it always shows as empty. All three problems should be fixed so the screen is usable and shows correct information.

The screen builds a broadcast PendingIntent in two places. One cancels an existing reminder, keyed by `timer_alaram_id`. The other schedules a new reminder with `AlarmManager` under `RTC_WAKEUP`, keyed by `stackFlags`. Both pass only `PendingIntent.FLAG_CANCEL_CURRENT`. From Android 12 onward, creating a PendingIntent without saying whether it is mutable or immutable throws `IllegalArgumentException`, so both the cancel path and the schedule path fail on those devices. The fix is to combine `FLAG_CANCEL_CURRENT` with `FLAG_IMMUTABLE`. Nothing ever fills in or changes this intent after it is created. The receiver only reads the fixed "Time" extra, so immutable is the right choice and mutable is not needed. Cancellation matches intents by their intent data and request code, not by these flags. Still, I will give both call sites the same flags so the intent that cancels and the intent that schedules stay alike. `FLAG_IMMUTABLE` exists only from API 23, so I should check the project's minSdk. On older versions the extra bit is probably ignored, but I want to confirm that.

The second problem is in the item click handler that copies one entry of `LeaderBoardActivity.matchTeamPlayers` into the `selected*` fields. The model reuses getters whose names have nothing to do with the data they hold in this screen, such as `getPlayer1Points` for the match number. The current assignments read from the wrong slots. For example, `selectedTeamScore` comes from `getAvailableShield`, and `selectedTeamCode` comes from `getPredictedPoint`. So the detail view shows values shifted into the wrong labels. I am remapping each `selected*` field to the getter that actually holds its value, which probably matches the order of the setters where this list is filled. I will check that population code to confirm each pairing instead of trusting the names.

I considered renaming the model's accessors to match their meaning. That change is much larger and reaches into other screens that share the class. So I am keeping the fix to the assignments here. The assignments for `selectedMatchNo`, `selectedMatchVenue`, `selectedMatchSeries`, `selectedPoints` and `selectedPlayerId` look correct already, and I am leaving them alone.

The third problem is in the JSON parsing loop that builds `currentMatch`. It sets match type, toss winner and actual man of the match, but it never sets the actual score. So `getActualScore` later returns nothing. I am reading it with `AppConstants.actualScoreKey`, the same way the fields next to it are read. One edge case: `getString` throws if the key is missing from a response. That matches how the neighbouring fields behave, but I should check that the server always sends this key, or that the surrounding catch handles a missing one cleanly.

Other edge cases need no change here. A match number that is not an integer still throws `NumberFormatException` before the alarm is built, as the comments note. Two matches with the same number still share one alarm. The immutability change does not affect either behaviour.

For tests, I want three checks. First, on an Android 12 or newer device or emulator, scheduling and then cancelling a reminder completes without an exception, and the broadcast arrives with the right "Time" extra. Second, given a leaderboard entry with a distinct value in every slot, clicking it fills each `selected*` field from the intended getter, so a future reshuffle shows up. Third, parsing a response that contains the actual score leaves it set on the parsed match.